The share-link model, along with the other config and Xray stream/outbound classes, maps JSON keys to Java fields through a custom field-naming annotation. Other classes use an annotation with an unclear, unreadable name. Meanwhile the models are read and written with Gson (the SubscriptionConfig docs already call it Gson-bound). We want every one of these models to declare its JSON key mapping in the way Gson itself recognises. Existing share links and stored configs must keep parsing exactly as they do today, with every JSON key unchanged. Only how the mapping is expressed should change.

Right now ShareLinkJson tags each public field with a JsonField annotation imported from a json package. Each annotation carries the wire key: "v" for version, "ps" for remarks, "add" for address, "scy" for security, "fp" for fingerprint, and so on. The class comment warns that these values are the contract with existing links, so only the Java names may change. Sibling classes such as LocationGroup, GeoLocation and WireGuardConfig use the same annotation. The Residential and Xray classes use one whose name, l9.b_2, is unclear. Gson is what actually serialises these objects, so the naming should come from Gson's own SerializedName. That keeps one obvious mechanism and no indirection through a custom type.

I'm doing a straight one-for-one swap. Each annotation becomes SerializedName with an identical string value, and the import becomes com.google.gson.annotations.SerializedName. I'm not letting Gson derive names from the Java fields, because several differ from their keys: remarks vs "ps", uuid vs "id", and xPaddingBytesAlt vs "x_padding_bytes". Relying on a field-naming policy would silently break those. Both padding fields stay, each on its own key, since SerializedName supports one primary name per field and that matches today's layout. The field types stay as they are. The primitive xPaddingObfsMode still defaults to false, and WireGuardConfig's boxed Integers still default to null.

The same swap applies across the config, Residential, Xray stream and outbound classes. Every key string must be copied exactly, including case-sensitive ones like "Host" in WsHeaders and "httpupgradeSettings". Once nothing references JsonField any more, that type can probably go, but I still need to check for remaining users. Any ProGuard/R8 keep rules tied to the old annotation also probably need updating to keep SerializedName fields. A test should parse a representative share-link JSON into ShareLinkJson and assert every field, including both padding keys. It should then re-serialise and check the emitted keys match the originals.